In the recharge action's setup, the `code` and shop item id parameters are read into throwaway local variables and then copied into the `payCode` and `shopItemId` fields. This adds clutter, and `shopItemnIdStr` is misspelled. The setup should read these parameters more plainly while keeping the same behaviour.

Right now the setup pulls `money` into a local, gets `itemId` from `NdActionUtils.getItemIdFromEntity`, and then reads `code` and `NdActionKeys.SHOP_ITEM_ID` into the locals `pCode` and `shopItemnIdStr`. Nothing else touches those locals before they are copied straight into `payCode` and `shopItemId`. They only add lines, and the misspelled name makes the code harder to scan. I want to assign `entity.getParam(...)` directly to the fields. Nothing reads those locals, so this changes no behaviour.

I'm leaving `pMoney` and `couponId` alone. `couponId` is normalised to an empty string when it is empty, so its local has a real job. `pMoney` is probably used further down, which I should check. Neither field is normalised here, so a null from `getParam` still reaches the fields just as it does today. No other files need changes. The existing flows should still pass, with the fields holding the same values as before.